On the shop search result page, the keyword in the title bar cannot be changed, so a user who wants different results has to back out and start a new search. Users should be able to type a new keyword on the result page, press search on the keyboard, and see the list refresh with matching shops.

Today the result page opens after the user leaves the search screen. It sends SHOP_LIST_URL with Keyword 奶茶, Type 2, OrderType 1 and CityCode 1607, and then shows the list. The title field, search_shop_titile_edit_text, probably only displays the keyword passed in and does not accept input. I will make it editable. I will then handle the IME search action by sending a fresh shop list request with the typed keyword and replacing the current list with the results. This keeps the user on the same page and does not bounce them back to the search screen. The new request should probably reuse the same Type, OrderType and CityCode as the first one. An empty keyword likely should not fire a request.

The shop list fixtures also need to change so that each keyword returns its own shops. The first 奶茶 search should then show 港式奶茶工坊, and the 火锅 search should show 川味火锅城. The test needs to check three things: the field is enabled, a search action sends a request whose body starts with Keyword 火锅, and the new shop appears. The test later taps the 老街茶餐厅 row, so I need to check that this row is still present in the refreshed list.